The constant that marks a "resend message" event in the app config is spelled `EVENsT_TYPE_RESEND_MESSAGE`, with a stray lowercase "s". That is a typo, and it spreads into every sender utility and activity that queues or clears resend events for audio, video, photo and forwarded messages. It makes the code harder to read and search, and easy to mistype. The constant should carry the correctly spelled name, and every place that uses it should refer to it under that name. Behaviour must stay exactly the same: the same events are queued and cleared as today.

Today every path that queues an outgoing message for resend, or clears that entry once the server confirms the message or it is deleted, passes `AppConfig.EVENsT_TYPE_RESEND_MESSAGE` to `db.addEvent` or `db.deleteEvent`. In this audio sender, `addEvent` runs when the pending message is stored ("sending Audio"). `deleteEvent` runs in the success branch, both when the temporary message still exists and is swapped for the server copy and when it is already gone. It also runs in the two failure callbacks when the message is no longer in the database. The video and photo senders, the forward activity, the socket id-update handler and the two shared-media view activities all repeat the same pattern. The only problem is the misspelled identifier.

The fix is a straight rename of the constant in the config class, with every reference updated in the same step. I won't keep a deprecated alias under the old spelling, because that would leave two names for one event type and the typo would linger. Because Java resolves the constant at compile time, any reference I miss breaks the build instead of failing quietly. The compiler becomes the checklist, and more files than these probably need the same edit, wherever else the constant appears.

The risk to watch is the constant's value. It is probably what gets stored in the events table, and rows already saved on devices must still match after the update. So only the Java name changes, never the value. A test should confirm that an event added under the resend type can still be found and deleted using that type, and a clean build should show that no reference to the old spelling is left.